There is no test today that checks the critical-path toggle in Gantt view against a sheet that actually has dependencies. Turning on the critical path in "Launch schedule" (sheet 1003) should be saved to the server's user settings for that sheet. It should also mark exactly the seeded critical tasks. Without such a test, a regression in saving or marking could go unnoticed.

The view-modes tests already open sheets by locator, switch modes through `switchTo<GanttController>`, and read back the saved sheet with `serverSheet`. None of them opens a sheet with task dependencies, so the critical path is never exercised. "Launch schedule" (1003) has dependencies. I want one end-to-end test on it: open the sheet, wait until `gridName` matches, switch to Gantt, and wait for `gantt_critical_path_button` to be shown before clicking it. Then I check two things. First, that `userSettings.criticalPathEnabled` becomes true on the server, which proves the setting is persisted and not just applied locally. Second, that `isInCriticalPath` is set on the right tasks.

For the second check I go through every grid row in `currentData`. I keep only rows whose task is a `TrueTask` with the flag set, because other row types may not carry it. I compare the ids, in order, to the seeded 12201, 12203 and 12204. Using an exact list catches both missing tasks and extra ones, so a non-critical task such as 12202 staying unmarked is also covered. The sheet load, the button and the save wait with `idleUntil` because they run asynchronously. This is a test-only change.